View IDs in the health fragment and several related screens use opaque numbered names such as main_haier_health_fragment_view_2, so nobody can tell from the ID what view it points to. Give these views descriptive, role-based IDs so layouts and bindings are readable and maintainable.

Right now MainHaierHealthFragment_ViewBinding looks up mRv by main_haier_health_fragment_view_2 and mDeviceStatusTv by main_haier_health_fragment_view_3. Those names say nothing about the views being a RecyclerView of health cards and a device-status TextView. I want to rename them to rv_health_card and tv_device_status. The binding class has to change in step with the @BindView annotations in MainHaierHealthFragment. If the two disagree, findRequiredViewAsType throws at bind time. The layout XML probably also needs the new ids; I still need to look at that.

The health_fragment_view_2 id is also used by UteMainFragment_ViewBinding for its own mRv. Renaming only one side would break the other, so that binding has to move to rv_health_card too. I am doing the same kind of sweep on some of the other numbered ids in those screens: the temperature, ECG, PPG and mine-fragment bindings. Ids without numbers, such as main_haier_health_fragment_view, can stay as they are. The test to pin down is that each affected screen inflates and binds without the "required view" exception.